When a home notice with pictures is published, it goes out before the picture uploads finish. If an upload fails, the user sees an upload-failure message, but the notice is published anyway. A notice should be published only after all its pictures have uploaded successfully.

Right now the publish handler calls upDataimg() to start the upload batch. It then swaps the local filePath entries in contentStr for netPath, and then calls addParentNotice straight away. The notice request therefore never waits for the uploads. In onUpdataImgResult, the branch where updataSusNum reaches updataNum and isupdataAllSus is true does nothing. The failure branch closes the wait dialog and shows an error, but by that point the notice has already been sent.

My fix has two parts. In the publish handler, I call addParentNotice directly only when mImgDataList is empty. In the all-succeeded branch of onUpdataImgResult, I call addParentNotice. The failure branch stays as it is, so a failed batch never publishes. I still need to check that contentStr holds the network paths when the upload callback sends it. The swap currently runs right after upDataimg(), so netPath may not be filled yet. A test should pick a missing file, publish, and assert that the failure snackbar appears and that no new notice is stored for that adder.